Login operation types and login statuses are passed around as bare integers (1 = auto login, 2 = login, 3 = logout, 4 = kick-out, and so on) in the login models, the statistics reporter and the pay activity. Readers have to guess what each number means, and a mismatched value can slip in unnoticed. Each check should name the meaning it tests, with every value kept exactly as it is.

Today the pay base activity's observer callback returns early unless it is the top pay activity. It then compares operationType with literal 4 to show the kick-out notice and with literal 3 to show the logout notice. Only the Chinese comments explain those numbers. The same numbers are set by the login models (for example kickOut sets 4, and logoutByAccount sets 3 unless the type is already 4) and are read by the report tool. A drift between producer and consumer would break silently.

I'll point every site at shared constants in LoginConstants rather than keeping a local copy here, so the producer and consumers use one definition. In this file that means importing LoginConstants and using OPERATION_TYPE_KICKOUT and OPERATION_TYPE_LOGOUT. The behavior must not change: kick-out is still checked first, and the numeric values have to stay at 4 and 3. A test should send UserInfo with types 3, 4 and some other value to the top pay activity. It should confirm the logout notice, the kick-out notice, and no notice respectively.